Paying with Alipay always reports success, even when no payment happens. If the Alipay client is missing, or the user opens it and leaves without paying, the app still shows the order as paid. It should report success only when Alipay confirms the payment, and report failure in every other case, so users are not told they paid when they did not.

Right now payWithAlipay posts PayResultEvent(0) if the Alipay client is missing, and again before it starts the payment when the client is present. The result callback on the chinaums client, s(result, desc), only logs. So whatever happens in Alipay, the UI has already received a success. The fix is to drop the early success post and send nothing until there is an outcome. A missing client posts -1 while keeping the toast. The callback posts 0 only when result equals "0000" and -1 for any other code, including the user backing out. Comparing with "0000".equals(result) also handles a null result as a failure.

In PayOrderHelper, a response without payInfo throws, and the catch only logs, so the page may never get a result. That catch should also post -1. A test should pin two cases: without Alipay installed, the result page gets -1 and the toast text appears; with Alipay installed but no payment made, the result is still -1. The existing happy-path test has to mark the next reply as paid first.